Several editor tests, including the partial (WebView) editor tests and the edit-page editor tests, each repeat the same dozen lines of setup. That setup creates a page on the notes server in the default note, waits, pulls it down, and looks up its local id. The tests also call a waitForEmptyQueue wrapper that does nothing beyond settle(). The sync service test builds its own server, login and service by hand instead of sharing the common app start-up base. The tests should say what they mean in one line each, with no duplicated plumbing, so that a change to how a server page is seeded or how the queue is drained happens in one place.

Today each test in PartialEditorTest seeds its page the long way. It opens the default note by noteCID to get its sn_id and fills a PageAddInput named "Clip" with the VIDEO body. It calls PageApi.mk to get a server page id, sleeps 1100 ms, calls pull(), then queries the page by that server id and settingID to read cp_id. EditPageEditorTest's openServerPage does the same with the name "Plan" and also reads firstVer through PageApi.read. Two of the four copies are identical, and the other two also read the first version through PageApi.read. The waiting step is also indirect: tests call waitForEmptyQueue(), which in EditorJobsBase is just settle().

The fix I want is one helper in EditorJobsBase that takes a page name and content, does exactly that sequence, and returns the local cp_id. The sleep and pull() stay inside it, so behaviour is unchanged. Callers that also need the server id or first version can derive them from cpid: pageSID(cpid) already exists on the base, and serverPage(cpid).getVer() gives the version. That removes the second PageApi.read call. Returning cpid rather than a pair or a small holder keeps the helper narrow, because most callers only need cpid. The other values are one call away. One thing to check is that serverPage(cpid) before any local edit reports the same version PageApi.read did right after creation. Since the pull does not push anything, it probably does.

I'll drop waitForEmptyQueue and have tests call settle() directly, since the wrapper adds nothing. The base's own conflict-dialog helper uses it too and needs the same swap. The idle() and waitFor(Callable) helpers in EditorJobsBase look redundant with what AppStartBase offers, so I plan to remove them from the subclass. I still need to confirm AppStartBase really provides idle() and a single-argument waitFor, or the editor tests won't compile.

In PartialEditorTest, the first and third tests no longer need spid. The stale-version test still needs spid and firstVer, so it gets them from pageSID and serverPage. The first test previously reused the setup's `cur` variable for the ScheduleTable query. With the setup gone, that query has to declare its own Cursor. The PageApi and PageAddInput imports become unused here and in EditPageEditorTest. EditPageEditorTest also loses its Cursor and DBUtilityAP imports. The base gains the PageAddInput import and no longer needs Looper.

SyncServiceTest currently stands up NotesServer, inserts a Settings row by hand, builds SyncService2 with a ServiceController, and logs in for serverSid. Moving it onto AppStartBase lets setUp become saveLogin() plus startService(SyncService2.class), keeping the wait for app.getUser_2(). tearDown then only clears the password handler, assuming the base stops the server and destroys the service. I need to verify that before relying on it, and that the base supplies host, app and serverSid. The @RunWith annotation should come from the base as well.

No production code changes, so the tests are the check. Every refactored test should pass exactly as before. The first test should still find one ScheduleTable row with "Movie night" and the "Films" tag on the server. The stale-version test should still see "Mine" on the server with a version above theirVer. The camera test should still upload an "/image/read/" link. If any of these start failing, the helper's ordering of sleep, pull and lookup is the first suspect.